The schema-upgrade routine in DatabaseAdapter's existsColumnInTable probes two tables, MileageDetails and MyCarDetails, but the cursor for the car table is named cursor1. Beside cursor, that name says nothing about which table it reads. This makes the column checks for syncMyCars, idMyCars and uidMyCars hard to follow and easy to mix up with the mileage checks. The matching routine in DbHandler has the same problem with c1. Readers should be able to tell at a glance which table each check inspects, with no change in behaviour.

Today existsColumnInTable opens two zero-row cursors. One is cursor, over MileageDetails, and the other is cursor1, over MyCarDetails. It calls getColumnIndex on each, and when the result is -1 it runs an ALTER TABLE to add the missing column. The logic is fine. The trouble is the name cursor1, which says nothing about what it holds, so a reader has to scroll back to the rawQuery to tell whether a check targets the car table. I rename it to carCursor and update its three uses in the syncMyCars, idMyCars and uidMyCars checks. I considered also renaming cursor to something like mileageCursor. I keep this step narrow and leave it alone, because the ambiguous one is the numbered name.

DbHandler repeats the same probing logic with c and c1, so I rename c1 to carCursor there too. That keeps the two copies reading alike, which matters if someone later merges them. This is a pure rename, so the SQL, the conditions and the printed messages stay the same. No test needs new expectations. At most, the existing upgrade path should still add the three MyCarDetails columns when they are missing, and compiling both files confirms no stale reference to the old names remains. Neither cursor appears to be closed in the code I'm touching. I note that for a separate look rather than folding it into a rename.